On the About screen, tapping the "rate" entry crashes the app on devices with no app store installed, because nothing can handle the store link. The tap should fail quietly instead, so the About screen stays usable.

In the menu handler, the R.id.RateSaya case builds an "android.intent.action.VIEW" intent for a market://details?id= URI with the package name and calls startActivity directly. The market: scheme only resolves if a store app is installed. Without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The main screen's rate card has the same problem and gets the same treatment, so I want both to behave alike.

I could check resolveActivity first, or fall back to a browser. A fallback would need a web address, and the other rate handler just catches the exception, so I'll wrap the intent creation and startActivity in a try and catch ActivityNotFoundException. Every case in this switch ends in a return, so the catch returns too and no path falls through into default. I still need to check that this file imports android.content.ActivityNotFoundException. A test should click RateSaya with no handler for market: URIs and assert that nothing is thrown and the activity is not finishing.